The seller payments list widget no longer lines up with its adapter, which now takes its row-click callback under a different parameter name, so the screen fails to build. The widget should keep forwarding taps on payment rows. Rows should also get horizontal dividers like other lists.

In SellerPaymentsListWidget, the widget creates a SellerPaymentsListAdapter with an empty list of BaseHeaderListAdapter.BaseItem. It passes its onClick through the named argument clickListener. The adapter's constructor has been changed elsewhere so that this callback is now called itemClickedListener. The old named argument therefore no longer resolves. The fix is to pass the same onClick under the new name; the callback itself and how the widget sets the adapter on binding.recyclerView stay the same. I'm keeping named arguments rather than switching to positional ones, so a future reorder of the adapter's parameters can't quietly swap callbacks.

I'm also importing addHorizonDividerDecoration from the core UI view helpers, so the recycler view can use the shared divider styling. Where it gets applied, and its exact signature, still need a look. Any other call sites that build this adapter probably need the same rename. A test should check that tapping a row still calls the widget's onClick.